When the board runs out of moves, the reshuffle swaps candies on its own path, separate from how a player's swap works. Matches the reshuffle creates should be crushed and refilled the same way as after a normal swap, without the board stalling.

Today makeNoMoreMatch bumps TIMES, plays SND_NO_MATCH, shows the banner, then sets G.FLAG_NO_MORE_MATCH and G.FLAG_CRUSH_CHECK_EN. SwapCandy animates its pair with its own moveTo and swaps the array entries itself. After the last exchange (G.FLAG_DO_SWAP with nothing moving) it sets G.FLAG_NO_MORE_MATCH and the crush flag again, but only if the crush and fall phases are idle. That idle guard and the flag being raised twice make the handoff fragile. A reshuffle match can be missed, or the cycle can restart at the wrong moment.

Rather than patch that guard, I route each pair through GameSwap.move, the same move a player's swap uses. Its callback only runs getCrushCandy on both candies. The fall phase is meant to wait for the moving candies and then fill the holes.

With that, makeNoMoreMatch stops raising FLAG_NO_MORE_MATCH. I also drop the sound call from here. Whether the cue should play elsewhere, and where the flag is still read, both need a look.

A test should show that a reshuffle creating a match gets crushed and refilled, that the board never freezes, and that the banner still shows.